On the special-topic news screen, several rough edges need fixing. If loading the topic data fails, the loading indicator never goes away and the list stays hidden, so the user is stuck. If there is no grouped content at all, pull-to-refresh sends a request anyway and the refresh may never finish. Finally, a playing video is not reliably closed when it scrolls off the visible list area. Failures should leave a usable screen, and refresh should always end cleanly.

The failure callback for the special-data request is empty today. The success path presumably hides the loading state and shows `lvSpecial`, so on failure the spinner stays and the list stays invisible. I'll call `hideLoading()` and set `lvSpecial` visible there, so the user at least gets a list they can pull to retry. In `onMyRefresh`, the non-single-column branch always calls `presenter.loadSpecialData(true, ...)`. When neither `multiSubAdapter` nor `multiNewsAdapter` exists, there is no grouped list to reload, and the refresh header probably hangs. I'll gate the reload on one of those adapters being non-null and otherwise just call `lvSpecial.finishRefresh()`. That is simpler than adding special handling inside the presenter callbacks.

In the scroll listener, the off-screen check compares the anchor view's window position against `visibleBottomLimit`. That value may be stale or set before the list is laid out. I'll recompute it from the list's `getLocationInWindow` plus its height each time a video is playing, which keeps it correct after layout or resizing. Tests should check three things: a failed load hides the loader and shows the list; refresh with no adapters finishes without a request; and a playing video stops once it passes the list's bottom edge.